In the phone service, two local variables are spelled `render_ration` when they hold a render rotation. One is in the video setup path and one is in the camera swap path. In the same class, two Android version checks compare `Build.VERSION.SDK_INT` against the raw numbers 18 and 26. Both things make the code harder to read and easy to misread. Please clean these up so the names say what the values are and the version gates read as named Android releases. Runtime behaviour must not change at all: same values passed, same thresholds.

In the video setup path, the code gets the camera rotation for the front or back camera. It then calls `getCameraOrientation(activity, camera_rotation)` and stores the result in `render_ration`, which is passed to `setupVideoStream`. The camera-swap method does the same and passes that value to `swapCamera`. The comment next to it calls it the render screen orientation, so "ration" is only a typo for "rotation". I'll rename both locals to `render_rotation` and update their single uses in each method. The two methods have separate scopes, and `rotation` in the swap method is a different name, so the rename doesn't collide with anything.

The two version checks are `SDK_INT < 18` before the bare `startForeground` with an empty `Notification`, and `SDK_INT >= 26` before sending an explicit broadcast to `SipRegisterReceiver`. The comments already explain the API levels, but a reader still has to know what 18 and 26 map to. Level 18 is `JELLY_BEAN_MR2` and level 26 is `O`. Swapping in `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.O` keeps each comparison exactly as it is, strict less-than and greater-or-equal, against the same integers. These are compile-time constants that get inlined, so even on older devices the bytecode compares the same values. I'll keep the existing comments, since they explain why each gate exists, which the constant name alone doesn't. I'll also leave the nonzero foreground id and the surrounding logic alone.

I could also fold the duplicate `rotation` computation in the swap method into `render_rotation`, since both call the same function with the same arguments. That would be a behaviour-neutral refactor, but it goes beyond a rename. I'll leave it for a separate change to keep this one obviously a no-op. No test should change. A build to confirm every renamed reference resolves is enough, and if something exercises video setup or camera swap, it should see identical arguments.